When reading the stored account or user record from the content provider, any exception thrown while processing the query result is logged and swallowed, but the cursor that was opened stays open. Repeated failures can leak cursors and database resources. Both getAccount and getUserInfo should release the cursor when they fail.

Right now getAccount and getUserInfo declare the Cursor inside the try block, assign it from contentResolver.query with "_id=?", and then read rows out of it. If anything inside the try throws, the catch only calls LogUtil.log and falls through to return null. Because the cursor is local to the try scope, the catch block cannot reach it, so it is never closed. I don't know exactly how the success path closes the cursor before returning accountInfo or userInfo, so I should check that separately.

The smallest fix is to declare the cursor as null before the try, assign it inside, and in the catch close it when it is non-null. A finally block would be tidier, but the normal path probably already closes the cursor before returning, so a finally could close it twice. Keeping the close in the catch avoids changing behaviour on success. To test this, mock a resolver whose cursor throws during the read, then check that close is called and that null is returned.